The two tests for the filter drawer on the goods-on-sale list each begin with the same eight-odd lines. Each one answers the home and filter responses, opens the sell manage home screen, waits for "Clutch Mini", taps 筛选 and waits for "Brand A". Because this copy-paste sits at the top of every test, the part that matters is harder to read, and any change to how the drawer opens has to be made twice. I want the drawer opened through one shared step so that each test reads as its own scenario. The tests should check exactly the same behaviour as before.

Both tests in this class, thePickedBrandAndPlatformPriceFilterTheList and resetClearsThePicksBeforeConfirming, open the drawer with the same sequence. Each calls answerFrom for managehome.json and filters.json, then opens "/YstGmg/aSellManageHomeActivity" as a ManageHomeActivity and waits until the screen shows "Clutch Mini". It then reads the binding field, taps binding.tvFilter and waits until "Brand A" can be found. The only difference between the two copies is a blank line. Neither test does anything with the binding after the tap; they only need the activity.

I'll move the sequence into a private helper that returns the activity, with a short comment saying it opens the list and its drawer from 筛选. Each test then starts from that call. I'm keeping the helper private and local to this class rather than adding it to YstTestSupport. The other drawer test opens a different route, waits for different text ("Tote 30", "Brand B") and gets its own helper, so a shared base method would need enough parameters to be no clearer than a few lines per class. It also has to declare throws Exception because open and waitFor are called inside it.

The edge case is order. The mocked responses have to be queued before the activity opens, and the wait for "Brand A" must finish before the tests assert on "Bags"/"近7天" or click "Brand A". The helper keeps that order exactly. What each test checks stays the same: the brand and price go into the request body, and after reset the body has neither brandId nor platformSalePriceStart. Both tests should still pass unchanged, which shows the extraction is behaviour-neutral.